H5GetGreetingRsp and the other JCE structs read and write themselves through stream classes with unclear names (c_2, d_2) and single-letter methods such as g, y, k and m. That makes the wire format hard to read and review. They should use the standard JCE input and output streams, with the same tags and behaviour.

Today H5GetGreetingRsp reads intro at tag 0 from cache_intro through c_2.g and greeting at tag 1 through c_2.y, both optional. writeTo writes each field through d_2.k or d_2.m only when it is non-null. I want readFrom and writeTo to take JceInputStream and JceOutputStream from com.qq.taf.jce, the package JceStruct already comes from. I map each call by what it does: g becomes read for the struct, y becomes readString, and k and m both become write overloads. The tags, the false for required, and the null checks stay as they are, so the encoding should not change.

This only compiles if JceStruct's abstract readFrom and writeTo already take these types, so that needs a check. Every other struct still on c_2 or d_2 has to move in the same pass, and the other files show int and long fields mapping to read and write overloads too. A round-trip test should cover a null intro, a null greeting, and both fields present.